In the Joker Iceland prize calculation, the local variable names don't say what they hold. The count of matching digits from the start of the number is called `last`, which suggests the opposite end. Both match-counting helpers return a value called `marker`, which hides that it is a match count. Anyone checking the tier logic has to decode these names first. Please make the names describe what they mean, with no change to how prizes are computed.

The prize method computes two run lengths, trailing and leading. It collapses a run of one to zero and maps each through tierForMatches to add prize amounts. The trailing result is stored in `trailing`, but the leading result is stored in `last`, which reads as "from the end" and invites confusion with the trailing count. Both countLeadingMatches and countTrailingMatches accumulate into `marker` and return it. Each helper counts consecutive equal characters and breaks at the first mismatch, so the value is simply a match count.

I'll rename `last` to `leading` in its declaration, in the one-collapses-to-zero line, and in the tierForMatches call inside the `index != 1` guard. In both helpers I'll rename `marker` to `matches`. This is purely local. The method signatures, loop bounds, the break-on-mismatch logic and the guard that stops a full trailing match from being paid twice all stay the same. I'm not tightening the helpers to check the selection string's length. The existing comment already says callers pass equal-length strings, and changing that would be a behavioural change outside this cleanup.

No other code needs updating because all the renamed identifiers are locals. Existing tests for this calculator should pass unchanged. It is still worth checking that coverage exists for a trailing-only run, a leading-only run, both runs at once, a full five-digit match paid once, and single-digit runs yielding nothing, so the rename is confirmed not to change results.